When the add-transfer screen saves its state, each amount field (cost from, cost to, commission) is read and parsed twice: once to check that it parses and once to store the value. Each field should be parsed once, empty fields should be skipped without parsing, and the saved values should stay the same as now. The edit-transfer screen should get the same cleanup so the two screens stay consistent.

Right now, for each of costFromText, costToText and commissionText, the state-saving code calls AppUtils.parseAmount on the trimmed text inside the if-condition. If the result is not null, it calls parseAmount again to get the double it puts into the bundle. That is duplicate work, and parseAmount handles calculator-style input, so it may not be trivial. It also runs the parser on empty text. I want a cheap guard first: text not null and length greater than 0. Then one parse into a local Double, and the value goes into the bundle only if that Double is non-null. I am keeping the null check rather than relying on the length guard alone, because an unfinished calculator entry must still be left out, as the comment says. The bundle keys stay name_cost_from, name_cost_to and name_commission.

Edge cases: text that is only whitespace passes the length check, and after trimming it goes to parseAmount. That probably returns null, so nothing is stored, which matches the old result. Activity_editTransfer has the same three blocks writing to outState, and it needs the same edit. A test should save state with a valid amount, an empty field and an unfinished expression in each of the three fields. It should then check that only the parsable value appears under its key.